The panel model and the list-item model keep their own fields for the panel title, the "more" navigation entry and the item's style. These duplicate fields that more general base models should carry, so the data is scattered across two sets of names. The parsers should fill the shared fields so that views read one consistent set.

Today, when I parse a panel from the JSON, the panel's "name" goes into PannelItem.title and the parsed "moreNav" object goes into PannelItem.moreNav. Both the navigation parser in this class and the panel parsing in LiveApiParser do this. ListItem also carries its own style string. I want these to land on the more general fields instead: headerTitle and header on the panel, and displayStyle on the list item. Those fields probably come from a shared base class, which I still need to check. I am dropping moreNav from PannelItem and style from ListItem outright rather than keeping them as aliases. That way no parser can keep writing to a field that views have stopped reading.

The JSON keys themselves stay the same: "name", "moreNav" and "style". A missing moreNav still leaves header null, as moreNav was before. Every reader of title, moreNav and style has to move to the new names. The compiler flags readers of the two deleted fields. Anything that reads title I still need to look at, since that field is not deleted. A test should parse a panel that has a moreNav and check headerTitle, header and displayStyle. It should also parse one without a moreNav and check that header is null.